In the companion dashboard container, the variable holding the program key and the `setProgram` parameter are both named `selession`, an unclear misspelling. Please give them clear names that say what they hold, so the program-parsing code is easier to read and maintain.

When the dashboard parses the program, it reads `operation.getProgram().getKey()` into a local called `selession`. It then passes that local to `Companion.SELECTION.fromParsedStepIdDb` along with the companion type. The same unclear name is reused for the `Companion.SELECTION` parameter of `setProgram`, which hands it to `CompanionMapper.getProgramName`. So one misspelled name stands for two different things, a raw key string and a parsed enum value, and that makes the flow hard to follow.

I am giving each its own name. The local becomes `programKey`, since it is the key string and sits right beside the existing comment about program keys. The parameter becomes `selection`, matching its `SELECTION` type. I am not picking one shared name, because that would keep the two concepts blurred together. Both names are local in scope, and nothing outside the method bodies refers to them, so no other file needs to change. Behaviour stays identical, and no new test is needed beyond making sure it still compiles.